The ad helpers in the Friends screen use local variables and parameters whose names don't match what they hold. The FBPreLoadAds instance is called `noActivityPreLoadAds`. The banner holder passed into the native and AdMob banner loaders is `bannerismxAd`, and the NativeAdLayout is `nativeBannerAdContaineris`. Anyone reading or editing these methods has to work out what each name refers to. I'd like these names to describe their contents, and to match the clearer naming used for the same kinds of objects in the other screens and adapters. Ad loading and display behaviour must stay exactly as it is.

In `Friends`, `showAds` creates an `FBPreLoadAds` and calls `ShowIntertistialAds` with a listener that shows a StartApp ad in `onAdsLoaded`. `Load250NativeBanner` and `LoadAdmobBanner` each take a `RelativeLayout` and a `NativeAdLayout`. `inflateNativeBannerAd` inflates `native_banner_ad_layout` into the NativeAdLayout, adds it, and builds an `AdOptionsView` against the same container. None of that is wrong. The problem is only the names. `noActivityPreLoadAds` suggests something about "no activity" that has nothing to do with the object, since `this` is passed straight in as the activity. `bannerismxAd` and `nativeBannerAdContaineris` carry unclear suffixes that make them look like different things from the similarly named fields.

I'll rename them to `fbPreLoadAds`, `bannerLayout` and `nativeBannerAdContainer`. The first matches the type. The second says it is the layout that receives a banner view. The third drops the stray suffix. I'm doing the same kind of cleanup across the project: `BackActivity` gets `fbPreLoadAds` and `appList`/`appListAdapter`, the response variables in the `Friend` and `History` adapters are renamed to match their types, and the `CallingFragment` failure callbacks get `responseBody`/`error`. Keeping `fbPreLoadAds` identical between `BackActivity` and `Friends` is the point of choosing that name.

The alternative the code itself suggests is collapsing the two loaders' parameters, or switching to the fields `banner`/`banner1`, because `Load250NativeBanner` toggles `banner` and `LoadAdmobBanner` toggles `banner1` rather than anything passed in. That would change which views are touched, so it is a behavioural change and not a rename. I'm deliberately leaving it alone. The parameters stay in the same order with the same types, so every caller compiles unchanged and nothing outside this class needs editing.

The main risk in a rename like this is shadowing. In `LoadAdmobBanner` the parameter is used inside the anonymous listener, so it must stay effectively final. That still holds because it is never reassigned. The new name `bannerLayout` must not collide with an existing field, or the parameter would silently hide that field inside the listener. I still need to check the class fields for that. Likewise `nativeBannerAdContainer` must not hide a field that other methods rely on. Any field of that name probably refers to the same kind of view, but I'll confirm. Every use of the old names inside `inflateNativeBannerAd` has to move together: the inflate call, `addView`, and the `AdOptionsView` constructor. A missed one would fail to compile rather than misbehave, which is reassuring.

The `Load250NativeBanner` parameter `bannerLayout` isn't used in that method body beyond its declaration, so renaming it is harmless. Whether it should be used at all is a separate question I'm not addressing here.

There is no logic to test directly. The check is that the project builds and the screen behaves as before. The interstitial attempt still routes to `anyClass` with a StartApp ad on load. The native banner still fills the container and makes `banner` visible. The AdMob banner is still removed and re-added to its holder on load. A quick manual run showing both banner types appear and the AdChoices icon doesn't stack on repeat inflation is enough to pin it down.